Our extension helpers have grown many aliases that do exactly the same thing, such as several names for a debounced click and for collecting a flow. This makes call sites inconsistent and hard to read. Each behaviour should keep one canonical name, and every screen should use it.

In this priming fragment, subscribeUI collects the OTP channel through collectIn. That helper only forwards to collectFlow. The continue button is wired with clickDebounce, which only forwards to clickWithDelay. That function runs the action and ignores further clicks on the same views for a second. Other fragments reach the same behaviour through onThrottledClick, setOnClickListenerWithDebounce and similar wrappers. Because every alias delegates straight through, I can drop the aliases and switch callers to clickWithDelay and collectFlow without changing behaviour. The receiveAsFlow one-shot delivery also stays the same. I keep the canonical names rather than adding a new one, because those are the ones the aliases already point to.

Once the alias definitions are deleted, the build fails on any remaining caller. So I need to sweep every use across the project, including bindClicks, doIfChecked and the visible/gone style helpers. clickDebounced stays, because it adds the typed-view cast. No behaviour test is needed beyond a compiling build. An existing debounce test, if there is one, should still pass against clickWithDelay.